On screens built on BaseActivity, the status bar view and the content's top padding do not end up where they should, probably because they are applied before the layout exists. The keyboard height adjustment is also off by the status bar height. Content should start cleanly under the bar, and the keyboard adjustment should match the visible area.

Right now onCreate calls getStatusBar().show() straight after super.onCreate, and setupLayout only calls DataBindingUtil.setContentView later. AppCompat probably builds its content frame lazily, at setContentView. So when show() pads the content and places the bar view, that frame most likely does not exist yet, and the padding and view land in a container that AppCompat then replaces. I'll move the call into setupLayout, right after setContentView and before initStatusBar, so the bar works on the real frame. Calling it later in onCreate would work only if every path reaches setupLayout first. I still need to check whether any subclass skips setupLayout.

Together with this, StatusBarImpl.getTopPadding() drops to 0. The bar view now lies over the top of the content, and each screen leaves getHeight() of space itself. This means the container starts at the top of the window, below the system status bar. So KeyboardHeightAdjuster should stop adding ScreenUtils2.getStatusBarHeight and should use r.bottom, not r.bottom - r.top. A test should check three things after onCreate: the bar view is a child of the AppCompat content frame, the top padding of that frame is 0, and the adjusted height equals the bottom of the visible frame with and without the keyboard.